The logistics detail screen still uses the old wrap-height list view for its list of tracking entries (lv_logistics). The project is moving to one shared custom list view so that nested, non-scrolling lists act the same everywhere. This screen should use that shared list type, so it keeps building and lays out its tracking history inside the over-scroll container like the other screens do.

Right now LogisticDetailActivity imports WrapHeightListView and declares the logisticsList field with that type. In the view-binding code it casts findView(R.id.lv_logistics) to it. The list sits with an OverScrollView, so a list that measures its full height is probably needed, and that is likely why the wrap-height variant was chosen. Other files in the project are being moved onto shared base helpers at the same time; the fragments, for example, switch from findView2 to findView. I want this activity to use the common CustomListView instead of keeping a one-off class.

The change here is small. I swap the import, change the field type and change the cast. The adapter and the transports data should need no change, as long as CustomListView is still a ListView. I still need to check that it also measures to its full content height, because otherwise the tracking history will be cut off inside the scroll view. The activity_logistic_detail layout, or whichever layout holds lv_logistics, must declare the same class, or the cast will throw a ClassCastException at runtime. A check should open a shipment that has many transport entries and confirm that all rows render, and that the empty state in ll_no_result still shows when the list is empty.